Tidy up QuestionBankTypeActivity. In a few places a value is put into a local variable only to be copied straight into another variable or returned at once. This adds noise and makes the code harder to read. These spots should use the expression directly, and the behaviour must stay exactly as it is now.

There are three redundant temporaries. In the unzip path, path2 holds DataManager.pathRoot plus "/" and is then copied into the final unzipDir. The progress helper computes (int) ((curBytes * 100) / (sumBytes)) into temp and returns it. In the .rar download branch, realPath is built from pathRoot, curTitlestr and ".rar" and then copied into the final zipPath. In each case I assign the expression straight to the final variable, or return it directly. The final variables stay because anonymous thread code probably still captures unzipDir and zipPath.

The evaluation order stays the same. The DataManager.Instance() calls before each use of pathRoot remain where they are. The cast and the division are unchanged, including the sumBytes == -1 guard that returns 0. Nothing else in the class should need to change, but I'll check with a search that path2, realPath and temp are not used anywhere later. A test only needs to confirm that the progress value and the built paths come out identical.